In the shield-blocking handler, the local variable holding the damage source's direct entity is called `directThing`. That name is vague and reads oddly next to the rest of the code. Rename it so the block and reflection logic is easier to follow. Behaviour must not change.

The mixin handles a player blocking with an item whose use animation is BLOCK, as long as the damage source is not in the excluded tag. It takes the direct entity from the damage source and branches on it. On the server side, when that entity is a Projectile, it spawns a fresh reflected projectile and discards the original. Otherwise, when the entity is a LivingEntity, it goes into the living-entity branch, which then applies the `m_6084_` check. The local holding that entity is named `directThing`, which says little. `directEntity` matches its type, Entity, and the accessor it comes from.

This is a pure rename. The name is used in the declaration, the projectile instanceof check and the LivingEntity check with its cast. I'll update all of those together and touch no other logic. Other files are getting similar naming cleanups in the same pass. Nothing new needs a test; the existing block, reflection and side-check behaviour should simply stay the same, and a compile confirms no stale reference remains.